Several classes still turn a collection of identifiable objects into a set of their ids with their own hand-written loops. The skill-coverage helper in the scheduler is one of them. That logic should live in one shared place, so the violation detectors and coverage code stop duplicating it and stay consistent.

SkillCoverage computes the missing types for each group. For each group it takes Sets.difference(demandedTypes, suppliedTypes), loops over the result and collects type.getId() into a fresh HashSet. It also exposes a static getResourceIds that does the same thing for a set of IWorkResource. StorySkillsViolationDetector and EpicSkillsViolationDetector both call getResourceIds when they build a MissingWorkTypePerTeamViolation. That helper has nothing to do with skill coverage, and it duplicates id-collection loops found elsewhere, such as RestStream's release-id loop. I'll use RmIdentifiableUtils.getIds in com.alnono.util for both IResourceType and IWorkResource. This probably relies on both types being com.alnono.util.IIdentifiable, which still needs a check.

I'll delete getResourceIds and update both detectors in the same step. That is safer than keeping a deprecated forwarder. Two semantic points need checking. First, whether getIds returns a mutable HashSet or a view. Second, whether it copies eagerly. Sets.difference is a live view, so a lazy result would track later changes to demandedTypes. A test should confirm that the missing-ids map and the violation's resource ids stay the same as before, including the empty-difference case.